Across the HTTP request thread classes, the success check, the parser-timeout message code, and the one-minute parser timeout are all written as bare literals (200, 12, 60 seconds) and repeated in every class. A reader can't tell what each number means, and changing one means editing many places. These values should be named and shared.

In HttpRequestThreadSearchProduct, the request is a POST. When the status code equals 200, the code builds a Runnable that sets Message.what to 12, calls requestFailure("12"), and sends the message to the handler. It posts that Runnable with a delay of 60*1000 ms, and the finally block removes it once parsing and the insert finish. The same literals appear in the sibling classes (ProducDetail, ProductList, PostImage, Code, GetProfile, DelDelivery, SubmitOrder, GetDefaultDelivery), sometimes written as 60000. I'll compare against HttpStatus.SC_OK from Apache HttpClient rather than define my own constant. For 12 and the 60,000 ms delay, I'll use EXCEPTION_PARSER_TIMEOUT and PARSER_TIMEOUT from HttpRequestThreadBase, which every subclass extends. That beats a per-class constant because all of them share one definition.

Behaviour has to stay identical: SC_OK is 200, and the base constants must equal 12 and 60,000 ms. The base class probably still needs those two constants checked or added. Some classes still pass the string "12" to requestFailure. I'll leave that string alone so the reported value doesn't change. The comment that mentions 60*1000 should now refer to PARSER_TIMEOUT. A test should pin down that a parser stall beyond the timeout still delivers what == 12 and requestFailure("12"), and that a non-200 response still skips this path.